When a user switches quickly between gas stations, a slow detail reply for the station shown earlier can arrive after the newer one is showing. It then overwrites the panel's station with the old data. Only the detail reply for the station currently displayed should be applied.

Showing a station in the panel clears scrollContainer and calls getStationDetail(station.number). The callback checks only success and resp.isSuccess(), then replaces the `station` field with resp.getData(). Later navigation and the detail page use that copy. The request is bound to the activity's lifecycle, not to the station, so an earlier request is never cancelled when a new station is shown. Whichever reply arrives last wins, even if it belongs to a station the user has left.

I capture the passed station in a final local, `requested`. The callback applies the result only if `station == requested`, so a late reply is simply ignored. Reference identity is the right test here, because the field is reassigned on every show. Comparing `number` would wrongly accept a repeat of the same station. A test should show A, then B, deliver A's reply after B's, and check that the panel's station stays B.